Around the app, code still casts values to types they already have. NewsFragment casts mActivity to BaseMVCActivity before every navigation call and before using its Gson instance. Other classes do the same with list elements and adapter contexts. Lint and the IDE flag these casts, and they make readers think the static type might differ when it does not. This extra noise hides real warnings. The redundant casts and the imports that exist only for them should go, with no change to how news items open or how cached news is parsed.

In NewsFragment, mActivity is cast to BaseMVCActivity in five places. Four are in the news item click handler: changeFragmentWithAnimation for video, gallery or muted items, and otherwise either changeFragmentOfTablet or changeFragmentWithAnimation depending on the outer branch. The fifth is the Realm cache loop, where each RealmNews JSON string is turned into a News object through mActivity.gson. The BaseMVCActivity import exists only for these casts. The fragment extends BaseMVCFragment, so mActivity is probably already declared there as BaseMVCActivity. I still need to confirm that declaration before I drop the casts. If the field turns out to be a plain Activity, the fix belongs in BaseMVCFragment and not here.

I am removing the casts rather than adding a typed getter or a local variable. The code already reads naturally as mActivity.changeFragmentWithAnimation, and a new accessor would only add surface area. Once the field's type is confirmed, runtime behaviour is the same. The casts could never fail, so no ClassCastException path is lost. I am not touching the branching either. In the non-tablet branch, both arms call changeFragmentWithAnimation with the same arguments, but restructuring that is outside a cast cleanup. After the edits, BaseMVCActivity has no remaining use in the file, so the import goes too.

The same pattern shows up elsewhere. DownloadsFragment parses downloads through mActivity.gson. MiniMessagesAdapter passes context into DHColorWorkers and StringUtils.setAvatar. There are also FilterItem and SimplifiedPrivateMessageObject casts on list elements whose generic type already covers them. Each of these needs its declared type checked before its cast comes off, and any import that becomes unused should be removed. For verification, the project must compile cleanly without new warnings. A test should confirm that video, gallery and muted items still open NewsDetailsActivity through the animation path, that the tablet pane is still used for other items, and that cached news still parses from its stored JSON.